Our bottom-sheet fragments inherit from a confusing mix of base classes, including BaseFilterValueFragment, BaseBottomSheetFragment, BaseSheetFragment and FullscreenBottomSheetDialogFragment. Sheet behaviour and Hilt injection differ from one screen to the next. Every sheet, including the ready-state filter sheet, should share one BottomSheetFragment base and behave the same way.

FilterReadyStateFragment currently extends BaseFilterValueFragment and uses plain @AndroidEntryPoint. Its siblings use BaseBottomSheetFragment, BaseSheetFilterFragment, FullscreenBottomSheetDialogFragment and other bases. Because of that, each sheet handles things like hiding its behavior in its own way. The goal is a single base, BottomSheetFragment. I'm following the Hilt pattern for builds without the Gradle plugin that some sheets already use, where the class extends Hilt_FilterReadyStateFragment. So I put the real superclass in the annotation as @AndroidEntryPoint(BottomSheetFragment::class) and pass the layout to the generated class. That means importing BottomSheetFragment even though the extends clause never names it.

What I still need to check is whether BaseFilterValueFragment gave this class any members it relies on. If it did, the overrides here have to line up with BottomSheetFragment, probably binding and bottomSheetBehavior. Calls like hide(bottomSheetBehavior) may need to become bottomSheetBehavior.hide(), the same change ErrorFragment gets. Once every subclass is migrated, the old base classes should probably be removed. A test should check that the sheet opens with its ViewModel injected and that dismissing it hides the sheet.